Finishing a request in TypedHolder, whether it is replaced or completed, can crash the client. The code assumes the client's listener collection is always one specific concurrent list type. If that collection is any other list, the notification step fails with a cast error. Request finish notifications should reach every registered listener no matter how the client stores them.

In onRequestReplaced and onRequestCompleted, TypedHolder first sets a MediaResult on the MediaRequest held in target. An IllegalStateException there is logged. It then loops over request.client.listeners cast to CopyOnWriteArrayList<RequestListener> and calls onRequestFinished on each listener. The cast is the weak spot. Other files are changing too, and the listeners declaration on the client probably no longer guarantees that concrete class, or never needed to. Any other implementation would throw a ClassCastException at the moment a request finishes. I want to iterate the collection through its declared type and drop the cast and the now-unused import, rather than keep the cast or copy the list into a snapshot here. How the collection is stored belongs to the client.

The existing comment says a listener may unregister during the loop because iteration runs over a snapshot. That only holds if the client still backs listeners with a copy-on-write or similarly snapshot-safe collection. I still need to check that declaration so the comment stays true and no ConcurrentModificationException appears. While I'm in onRequestReplaced, I'll also inline the Status(2103, null, null) local. A test should finish a request through both paths and check that every listener receives onRequestFinished with the right code (2103 when replaced, statusCode when completed). It should also cover a listener that unregisters itself inside the callback.